When a partner's profile opens and her agreements tab is already showing before the profile's sync with the back end finishes, the tab keeps showing no agreements. It never picks up the agreements that the sync brings to the device. The tab should show them as soon as the sync ends, without the user having to reopen it.

Today ProfileViewModel runs the sync once and then sets the private flag synced. Nothing outside the view model can see that the sync has finished. AcuerdosReconocimientosFragment calls presenter.cargar once, in its setup, so if the tab reads local storage before the sync writes to it, the tab stays on the empty state. I'll add a LiveData<Boolean> named sincronizado, backed by a MutableLiveData, and post true right after synced is set. I use postValue because the sync runs inside a coroutine that may not be on the main thread. The fragment, when its parent is a PerfilFragment, observes this with viewLifecycleOwner and calls cargar again.

LiveData redelivers its last value to a new observer. So a tab that opens after the sync still gets the value, and its second read is harmless. If the sync throws, nothing is posted and the tab keeps whatever it first loaded. The test should hold back the back end's agreements response until the empty-state view shows. Then it releases the response and waits for the synced agreement's text to appear. It must restore the original route afterwards.